Calls that SyncStore queues while the session is not ready can be lost, or can break a flush, when one thread enqueues while another thread flushes the same queue. Also, an operation that throws in the background leaves its promise pending forever. Queued calls must be kept reliably, and failures must reach the caller.

Right now, execute adds a QueuedCall to immediateQueue or deferredQueue with a plain add. flushQueue walks that same list with a for-each loop, and it runs on other threads. An add during the walk can throw a ConcurrentModificationException or drop the entry. I could swap in a concurrent list. But the iteration and whatever flushQueue does with the list after the loop need to be atomic with respect to adds. So I'll make flushQueue synchronized and wrap the add in synchronized (this), which gives both one lock. Java monitors are reentrant, but an entry that enqueues into the same list while it is flushed would still modify it mid-iteration, so that path probably needs a look.

The second problem is in the background task. When it throws, the catch only prints the stack trace, and the deferred is never settled. I'll reject it with the exception, through dispatcher.dispatch, so that listeners run on the dispatcher, as the other callbacks in this code probably do. For the anonymous Runnable to capture ex, ex only has to be effectively final, which it already is. Tests should cover two cases: many enqueues racing a flush, with none lost, and an operation that throws, whose promise must end up rejected.